The own-profile screen's binding now calls its loading shimmer `loadingContainer`, while the profile activity still reads a `profileShimmerLayout` field. That no longer matches the binding, so the screen no longer builds. The activity should use the current name everywhere it touches the shimmer, so that the loading state is shown and torn down exactly as before.

In MyProfileActivity, the shimmer is read through the ProfileActivityBinding in three places. During setup it is stored in a field that the later checks read. When loading starts it is made visible with setVisibility(0), right after container.b(). In onDestroy, after super.onDestroy(), it has c() called on it. Each of these reads `profileShimmerLayout`. The binding for activity_my_profile now names that ShimmerFrameLayout `loadingContainer`, so all three reads need the new name. The binding for the other user's profile, ActivityProfileFriendBinding, still has a `profileShimmerLayout` field. Code that uses that binding should be left alone, and I have to take care not to rename it by mistake.

A plain rename is the right fix. Nothing about order or behaviour changes: visibility is still set before any data request, and c() still runs after super.onDestroy(). I'll leave the "views.profileShimmerLayout" message text in checkNotNullExpressionValue as it is. It is only a label and does not affect behaviour. Other screens such as profile edit, the friends pager and friend search have similar binding renames that already have matching updates. The test that matters is that the screen compiles and that the shimmer shows while loading and is stopped on destroy.